The fund auto-investment (定投) tests cover too little. The success check confirms only the "定投设置成功" tip. It never checks the date of the plan's first debit. Nothing covers a signed-in user who has no bank card opening the AIP page. We want both behaviours pinned down, so that a wrong first-debit date or a plan form shown to a card-less user gets caught.

Right now FundAipTest's success case reads the HsfundSubmitAIPResultResp off the success intent and checks only that resp.tips is "定投设置成功". The steps in that response, including the first debit, go unchecked. A date that lands today or in the past would pass. I'll check that the second step, steps.get(1), has the key "首次扣款". I'll also parse its value as a LocalDate and require it to be after today. Requiring "after today" is looser than matching one exact day, so the test won't break when the schedule moves to a different day or when the run falls near a month boundary.

For the missing case I need a separate test. The user should exist in the store with a mobile, name, ID number and trade password but no card. I set the session with ConfigUtil.saveSkey, open FundAipActivity for STOCK_FUND with type 1, and wait for a dialog to show. The page should ask the user to finish the account. As evidence that no plan form was prepared, the etAmount hint should stay null. That the hint stays unset is probably the app's current behaviour, and I still need to check it.